The load actions that fetch from the API and retry once after a session refresh name their locals `f` and `finalSurvey`. These names are meaningless, and the second one is misleading outside survey code. The wanted outcome is clear, consistent names across all of these actions, with no change in behaviour.

Today SysInfoNoteLoadAction calls `repository.api.fetchSysInfo(noteId)` and stores the result in `f`. If that is non-null and `isSessionExpired(f)` holds and `refreshUserIfExpired()` returns true, it calls once more. The chosen response, held in `finalSurvey`, goes to `onNext`, followed by `onCompleted`. The name `finalSurvey` looks copied from some survey loader and says nothing about a sys-info note. `f` says nothing either. Because the same ternary shape recurs in AidHeader, Search, Header, ResponseHeader, ProfileStatics, SubscribeProfiles, SubscribeNotifications and RemoteHeader load actions, I rename them all alike, to `reply` for the first response and `latest` for the delivered one. That way the pattern reads the same everywhere.

I am not pulling the retry into a shared helper, even though the repetition invites it. This is meant to be a pure rename, and the existing comments describing the single retry stay accurate. Nothing observable changes, so no new test is needed. Existing tests for the expired-then-retry path and the non-expired path should still pass untouched.